In the search result grid, pressing down does not behave correctly at row boundaries. On the first row, or when the last row is full, the last row is misjudged, so the key is not handled properly. Down on the true last row should be left for other handling; elsewhere it should move within the grid.

The row count `pageCount` is computed in two places with `adapter.getItemCount() / columnCount == 0` as the test for "divides evenly". That is a division, not a remainder. So with 8 items and 4 columns it takes the else branch and gives 3 rows instead of 2. When there are fewer items than columns, it gives 0. Using `%` gives the intended ceiling: an exact multiple yields count/columnCount, otherwise one more. An empty adapter yields 0. I fix both the load and the refresh paths the same way.

The DPAD_DOWN handler has a matching problem. Its `page` is the zero-based row for the first row but row+1 for every later row, so the first and second rows both compare as if they were different rows. `page == pageCount` on row 0 only matches when `pageCount` is 0. I make `page` always the one-based row, `selectedPosition / columnCount + 1`, so it compares directly with `pageCount`.

A test should check three cases. With 8 items and 4 columns, `pageCount` is 2. With 9 items it is 3. Down on the last row returns false, and down on row 0 of a multi-row grid does not.